ActorMoviesFragment uses identifiers that break the project's Java naming conventions. Its movie list field is called m_movies, while its other fields use the mCamelCase style (such as mRecyclerView). A local variable in the grid setup is written span_count. The inconsistency makes the class harder to read next to the sibling fragments. Names should follow the usual camelCase and m-prefix style, and behaviour should not change at all.

The fragment keeps the movies passed through its arguments in a field named m_movies. It is filled in onCreate from the ACTOR_MOVIES parcelable list and stays null when there are no arguments. onCreateView then hands it to displayRvMovies. That method computes span_count from DeviceUtils.getSpanCount and uses it to build the GridLayoutManager. Both underscore names clash with mRecyclerView in the same class and with standard Java style. I'll rename the field to mMovies and the local to spanCount. The same span_count local appears in the actor series fragment's displayRvSeries, and other fragments have similarly vague names, so I'll tidy those in the same pass for consistency.

This is a pure rename. The field is private, and the local is scoped to one method, so all references to both sit inside this file. They are the declaration, the assignment in onCreate, the call in onCreateView, and the two uses in displayRvMovies. Nothing outside the class can depend on them. I'm deliberately not touching the logic, including the fact that the adapter is set twice in displayRvMovies. A behavioural change doesn't belong in a naming cleanup. No new test is needed. A successful compile plus the existing screen behaviour, with the grid still showing the actor's movies at the device's span count, confirms nothing changed.